The microphone permission callback in the compose UI refers to Compose and Kotlin runtime types through opaque short names. The state it updates is typed as `p0.Z_2`, and it returns `Za.F_2.a` where it means the Kotlin unit value. A reader can't tell that the field is a Compose `MutableState` or that the return value is `Unit`. Neighbouring permission, reset and stop actions have the same problem. I want this class to use the real library types, so it reads and type-checks like ordinary Compose code while keeping its current behaviour for both kinds.

MicrophonePermissionHandler is a Function1 that receives the boolean result of the RECORD_AUDIO request. It has two kinds, chosen by which constructor is called. In kind 0, when the permission is granted it starts the VoiceRecorder, sets the state to true if start succeeds, and shows a "Couldn't start recording" toast if it does not. A denial is ignored. Kind 1 does the same on a grant, and on a denial it shows "Microphone permission needed". Both kinds return `Za.F_2.a`. The state is held as `p0.Z_2`, and the code only calls `setValue` on it. That usage, together with how the sibling classes are used, tells me these unclear names stand for Compose's `MutableState` and Kotlin's `Unit.INSTANCE`.

The fix is to use the real types. I'll import `androidx.compose.runtime.MutableState` and `kotlin.Unit`. The field, both constructor parameters and the two locals in `invoke` become `MutableState`, and both branches return `Unit.INSTANCE`. Another option would be a thin local wrapper or alias around the unclear types, but that keeps the indirection and would not line up with Kotlin callers that already pass `MutableState<Boolean>`. I'm keeping the raw `Function1` and the untyped `MutableState` to match the existing style and the sibling classes, rather than adding generics that every call site would then need to satisfy.

This touches more than one file. PermissionAction and ResetAction switch to `Function0`. PermissionAction's launcher becomes `ActivityResultLauncher` and calls `launch`, and it uses `ContextCompat`. RecorderStopAction implements `DisposableEffectResult.dispose`. Every call site that builds a MicrophonePermissionHandler needs a look to confirm it passes a `MutableState`. A test should check that each kind sets the state only when `start()` returns true, that kind 1 toasts on a denial and kind 0 stays silent, and that `invoke` returns `Unit.INSTANCE`.